The model classes, RoadStrokeBakedModel among them, open with Korean `//█` marker comments placed just below the class declaration. They duplicate or go beyond the English Javadoc, so readers who don't know Korean miss some of it. The intent should live only in English class Javadoc.

RoadStrokeBakedModel has an English Javadoc saying strokes are a flat array of 12 floats per quad, four xyz corners, and that stroke quads are added to the wrapped model. Right under the class line sits a Korean `//█` comment with more detail. It says the quads are generated dynamically with the white sprite and cached once per vertex array. The English text leaves out both of those facts. Deleting the marker alone would lose them, so I'm folding them into the Javadoc: quads are drawn with the `white` sprite and baked once per stroke array.

The same marker pattern shows up in PlacementShadeQuad, PaintBrushAreaScreen, GroundedSpeedBumpModel, RoadStrokeModels and EmissiveQuad. In each one I'll drop the marker and make sure an English Javadoc carries its meaning, adding one where the class has none. Nothing runs differently, so there's no behavior to test. A build check that the comments compile cleanly is enough.